Several screens read the first entry of a response or event list through an explicit downcast to its element type, as if the list were untyped. The casts are noise, hide what type the data really has, and need extra imports. The code should read these values directly, with behaviour unchanged.

In AddBirthDayPostActivity, eventTime comes from GroupDashboardActivityNew.EventData.getData()[0] wrapped in a cast to UpdateDataEventRes.EventMainData before birthDaySettingUpdatedAt is read. The same pattern appears for userName in RewardsActivity, and in other screens for members, diaryItems, dueDates and totalFee, and noOfVotfamilyDetailses. If these collections are already declared with their element type, which is probably the case, the casts are redundant. I would rather lean on the declared type than keep defensive casts that would only hide a wrong declaration as a runtime ClassCastException. Dropping the cast also leaves the UpdateDataEventRes import unused, so I remove it in each file that no longer needs it.

Behaviour does not change. Index 0 is still read without a check, so an empty list still throws. And eventTime must still be set before getDataLocally, which compares against it. The build itself is the check: if any list is not typed as I expect, compilation fails and that declaration needs a look.